Several helpers for clearing stored data use names that don't match what they do or how similar helpers are named. In the settings reset and clear-cache actions, it is hard to tell at a glance what each call wipes. The names should be consistent and descriptive, with no change in behaviour.

The settings screen has two actions. The preferences reset logs the action, then calls LibraryPreferences.clearAll() and DocumentPreferences.clearAll() before broadcasting. The cache clear wipes the import dir, then calls Book.clearBooks(), CoverCache.clearCovers(), GeocodeCache.clearCache() and ApiManager.clearCache(), all before its broadcast. Book's helper sits among cache clearers but is named differently from them. The library "clearAll" reads as if it wipes every preference, which it probably doesn't, since document preferences are cleared separately. The same naming pass probably touches other places too, such as the logger's error helper and the image cache's load task. So this file only has to follow the new names, clearLibrary and clearCache.

I will rename at the source and update the callers rather than add aliases. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. The order of the calls must stay the same. The comments require everything to be cleared before the broadcast, so listeners reload against the cleared values. I still need to check for other callers of the old names in the project. For testing, the build must compile, and both actions should leave the same state as before: library and document preferences cleared, and cached books gone, each before listeners are notified.